The camera screen is hard to read and maintain because the helpers it relies on have meaningless names. The text-bubble input dialog, the bubble's operation listener and its four callbacks, the mode indicator's tab and selection listener, the filter catalogue with its two factory methods, and the application's stored screen width and height all use letter-style names such as a_2, b_2, f_3, g, or a() through d(). Two unrelated classes share the name a_2, so one has to be fully qualified. These should get descriptive names, with camera behaviour left exactly as it is.

Today CameraActivity imports a stickerview class called a_2, which is the bubble text input dialog. It also implements BubbleTextView.a_2 in an anonymous class, whose callbacks a(), b(), c() and d() mean delete, touched, edit text and tapped. It feeds CameraIndicator a b_2[] of tabs whose a() returns the title, and listens through CameraIndicator.a_2.a(index, tab). It calls com.cydanex.editing.common.a_2.b() for the effect list and a(key) for a filter. For the full-screen size it reads App.f_3 and App.g. Nothing here is broken at runtime. The trouble is that every reader has to decode these names. Because the dialog's a_2 is already imported, the filter class a_2 has to be written out fully qualified in addEffectView.

The code already shows the pain in its comments. BubbleTextView has a Javadoc line spelling out "a: delete; b: touched; c: edit the text; d: tapped". CameraIndicator's b_2 has a "The tab's title" comment on a(). My comment in the crop code talks about "App.f_3 by App.g". Comments like these go stale. Descriptive names carry the same information and cannot drift. So my plan is to rename the types and members: the dialog and its setter and callback, the listener interface and its four methods, the tab and selection listener, the filter catalogue, and the two screen-size fields. Once those names make the comments redundant, I drop the comments. I leave the viterbi base library's c_2 interface alone, since that belongs to a dependency and not to this code.

In Java a public top-level class must live in a file with the same name. So the dialog class and the filter catalogue class each move to a newly named file, in the same packages as now. Nested interfaces such as BubbleTextView's listener and CameraIndicator's Tab and listener are renamed in place. Every caller then changes too: the activity, App.onCreate where the screen size is captured, and probably other screens that use BubbleTextView, the dialog, the filters or App's size fields. I still need to search the project for each old identifier before I call this done, because anything I miss will fail to compile.

The rename must not change behaviour. The dialog still hands back exactly the view it was given through the edit-view setter, so the cast to BubbleTextView in the completion callback still holds. addBubble still replaces mBubbleInputDialog on every call, so editing any bubble goes through the most recent dialog. The indicator keeps a single tab with an empty title, and setting the listener still reports index 0 at once, which sets picture mode and stops the timer. The filter list keeps its order with "原图" first, and the filter factory is still Filters.valueOf(key).newInstance().

The size cycle also has to behave as before. Going back to full uses the stored width and height directly. The other sizes pass the same Size through CropHelper.computeCrop. On a 1080 by 2340 screen that gives 1080 by 810 for 4:3, 1080 by 1920 for 9:16, and 1080 by 1080 for 1:1. I need the new field names assigned in App.onCreate exactly where the old ones were, so they are never read as zero.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the filter list: eight entries, the first keyed NONE. It should check that the filter factory returns a filter for each listed key. It should check that the dialog's completion callback receives the same view passed to the edit-view setter, along with the typed text. A check of the indicator firing index 0 when its listener is set, and of the crop sizes for a known screen size, would confirm the renamed paths still behave as before.